The resource id classes carry comments that restate Java language rules: what a compile-time constant is, that blank finals cannot be switch labels, and that they must be assigned exactly once. They also spell out id values, gaps and counts. These notes add noise, and the value notes go stale whenever ids shift. The id classes should carry declarations only.

LayoutIds has a class comment that describes its 0x7f03 upper half, the low-half range and the gaps at 0x7f03001a, 0x7f03001b and 0x7f03001e. It also has a field comment on dialog_title and a comment in the static block that explain blank-final rules. MiscResourceIds and XmlIds carry the same kind of notes. MiscResourceIds even claims a count of 53 and the full value range. None of this changes how the code behaves. The language rules hold no matter what the comments say. The value notes are a second copy of the literals, so they go out of date whenever an id moves.

I'll delete the comments. I'm not rewriting them, because any rewording still duplicates either the language spec or the literals. Every field declaration and every assignment in the static blocks stays exactly as it is. The values and the split between inline constants and blank finals must not change. The other id classes probably have similar comments and still need a look. No test is needed beyond confirming that the classes compile and the values are unchanged.